Printing a form that contains a title stripe with no info text fails, both for PDF export and for PostScript printing. The stripe has a background and should still print with it, just with no text on top, the way a label without text already prints. Right now one empty stripe breaks the whole print of an otherwise valid form.

In both PrintWYSIWYGToPDF and PrintWYSIWYGToPS, the title stripe case sets up the scaled font and FontRenderContext. It then calls fontTitleStripe.getLineMetrics(field.getInfoText(), ...) straight away, and uses the metrics to place the string 15 units in from the left. The PS code even has a comment noting that this measurement skips the null check the label case has. When getInfoText() returns null, getLineMetrics probably throws, so the run aborts. The fix is to leave the stripe case right after the font setup when the info text is null, so no metrics are taken and no string is added. Whatever the case already does with the background stays in place. I could pass an empty string to getLineMetrics instead, but that would still add an empty string to the page, and it would not match how labels behave. Both renderers need the same guard, and the stale comment in the PS one needs updating.

For the test I want a form with an ElfField of type 2 and null text, added to the selected page's space index. I render it through the PDF path (choose a file, answer NO to the follow-up dialog) and through the PS path into a printer directory set via FilePrintJob.DIR_PROPERTY. In both cases the run should finish and the rest of the form's text should come out unchanged.